The shop code reads badly because a shop item's coin price lives in a field called `row` and its constructor calls the price `levelId`. The constructor also calls the upgrade kind `number`. Anyone reading the price display, the affordability check, the purchase path or the analytics call has to know that "row" means "cost in coins". Likewise, the game menu uses a `paused` flag that really means "tiers list is open". I want these names to say what they hold, so the shop and menu logic can be read and checked without guessing. Behaviour should stay exactly the same.

At present `ScoreEntry` stores its cost in `row`. Everything that deals with money reads that field. ShopScreen2 passes `items[i].row` to `drawCoinCost` for each card, and `currentItem.row` for the popup. It greys out the buy button when `currentItem.row > GameState.coins`, and the update path only buys when `GameState.coins >= currentItem.row`. That path reports `row` to `Analytics.trackEvent`. `Upgrades.applyUpgrade` subtracts `entry.row` from coins. The constructor comment even says "levelId is stored in row", which has nothing to do with the shop. The problem is just misleading naming. No value is wrong.

I'm renaming the field to `price` and the constructor parameters to `price` and `type`, with a comment saying what each means. I'm not adding a getter or a wrapper, because every caller touches the public field directly and a plain rename keeps the change small. In ShopScreen2 every `row` read becomes `price`. That covers the three card-drawing branches, the popup cost, the grey-out test, the purchase check and the analytics value. In `Upgrades.applyUpgrade` each `-=` in cases 0 through 3 changes, along with the doc comment. The comparison operators stay the same. The draw test is `>` and the buy test is `>=`, which are the exact complements, so the greyed label still matches when update refuses a purchase. The `type != 4` guard is untouched. Some callers probably construct `ScoreEntry` positionally, and those need no edits since the argument order stays the same.

The other rename is GameScreen's `paused` to `tiersOpen`. It gets set, cleared and checked in the menu phase, and PauseMenuTest asserts on it, so the test has to follow. That test already pins the behaviour: tapping opens the tiers list and the next tap closes it. With the comment that explained the odd name gone, the new field name carries that meaning. A compile plus the existing tests should confirm nothing shifted.